Dropping a file onto a nick in the nick list is meant to send that user a DCC offer for the file. Today the file path goes through the command template formatting along with the nick. Any part of a path that the formatter treats as template syntax can then be changed or dropped. The path must reach the connection exactly as it is on disk. The nick list also still uses the old error reporter, dispatcher and cell border APIs, which the rest of the codebase is moving away from. It needs to match so it keeps building and behaving the same.

In the drop handler in NickList, the command is already prefixed with the first DCC send template and the file path before it reaches CommandTemplates.format. That formatter then fills in the nick across the whole string. So the user's file path is parsed as template text. Whatever placeholder or escape syntax CommandTemplates understands will also match inside the path, and a path that happens to contain it gets rewritten or fails. The nick is the only thing that should be substituted. I'll format just CommandTemplates.DCC_SEND[0] with the nick, then add a single space and file.getPath() as a literal string. I'm not trying to escape the path for the formatter, because that would depend on the formatter's internal rules and would break quietly if they change. Keeping the path out of formatting entirely is simpler. The earlier code that builds `command` from the template and path probably becomes dead, so I need to look at it and remove it if nothing else reads it. A path with spaces goes through unquoted, same as before. I won't change that here.

The rest is moving to the renamed APIs used elsewhere. ErrorReporter now comes from diagnostics.reporting, matching the other files. CallDispatcher.dispatch becomes IrcDispatcher.invokeLater in both the DCC send and the double-click /query path. The isActive check moves to IrcDispatcher.isActive, and the direct sendString fallback stays as it is. The border constants move to CellBorders.createFocusBorder(1) and createNoFocusBorder(1). I should confirm a width of 1 matches the look of the old factory borders.

A test should drop a file whose path contains template-like characters and spaces. It should check that the sent string is exactly the nick-filled template, then one space, then the unchanged path. It should do this with the dispatcher both active and inactive. It should also check that double-clicking another nick still queues "/query nick" and that double-clicking your own nick does nothing.